On the daily news screen, searching can leave the status message wrong. After a search that finds nothing shows "No news", a later search that fails on the server should show the connection error, not keep the stale empty message. Users need to see the real reason a list is empty.

The activity test for daily news checks only the happy path of search: typing "bridge" narrows the list to one item, and collapsing the search restores ten. Nothing pins what tvMessage says when a search returns nothing, or when the next search request fails. I suspect the search path probably sets the empty message on no results but does not switch it to the server error on failure. If so, the user is left with a stale "No news" that hides a connection problem. The other screens' tests are getting new coverage too, a failed page load in the book list and restoring the search after recreation in the author list.

I'll extend the test. First I search for "nothing like this" and wait for "No news". Then ApiServer.failNext("news") makes the next request fail, and I search "bridge" again. The test then expects the full connection-error text in tvMessage. The stub server needs failNext for this, imported from stubs.api. Afterwards, collapsing the search must still bring back ten items, which proves recovery after the error. If the test fails, the message handling in the activity's search error path needs fixing too.